When a user adds a photo or a note before the workout has a location fix, or before the workout has started, it is dropped without any feedback. The user should instead be told to wait for the location, so they know why nothing was saved.

Right now the camera result handler in WorkoutFragment starts the CameraImageHandlerTask. If map.getMyLocation() is null or trip.photoPoints is null, it calls onBackPressed and returns. The photo never becomes a marker, and the user gets no message. The note path in WorkoutOptionsFragment behaves the same way because its guard skips creating the note. The app already appears to use a "ShowDialog" local broadcast that carries a "Message" extra. My plan is to send that broadcast with a new locating_workout_dialog string just before the early return. Going through the broadcast keeps the dialog handling in the activity, so I don't build an AlertDialog inside the fragment right before it pops itself off the stack.

The note side needs to be split in the same way. When there is no fix or no notePoints, it shows the dialog. Otherwise it saves the note as it does today. The new string resource has to be added. In WorkoutJobsTest, the "too early" step should assert the latest AlertDialog message after both addNote and addGalleryPhoto. It should reset ShadowAlertDialog between the two so the second check really comes from the photo path, and it should still expect no markers.